The screens pass activity request and result codes as bare integers such as 700, 501, 601 and 600, repeated across many activities. These magic numbers have to stay in sync by hand, and a mismatch silently breaks navigation results. Each code should be defined once, under a readable name, so callers and receivers cannot drift apart.

In OrderSuccessActivity, checkMyOrderClick starts MyOrderActivity with request code 700. It then sets result 501 and finishes. The screen that started it probably reacts to that 501: ConfirmOrderActivity's onActivityResult checks for 501 and answers by setting 401 and finishing. The same literal pairs are spread across other screens. There is 601/600 for the address screens, 100/101 for the consignee address screen, 202 for login and 700 again from ShopHomeActivity. Nothing but memory ties the sender of a value to the place that checks it.

I want these codes in one shared holder, ConstantCode. Every call site will use named fields such as requestCodeMyOrder and resultCodeOrderSuccess. The numeric values must stay exactly as they are today so behaviour does not change, and any call site I miss keeps working. A per-activity enum would fight the int-based startActivityForResult API, so plain int constants fit better. Each changed file needs the import. A test should check that after the order succeeds the confirm screen still closes through the 501 → 401 chain, and that saving an address still reloads the list.